Recomposition lambdas all over the codebase fix up their stored changed flags by calling J.d_2.T, a helper whose name says nothing. Readers cannot tell what these calls do. They should call the runtime's clearly named change-flag helper so the recompose path reads plainly and consistently.

In HoursRowComposable, both branches of the switch call ThemeKt.confirmDialog. Each passes the label, enabled, action and modifier, then the composer, and then this.flags with bit 0 set, run through J.d_2.T. The behaviour is fine, but the name J.d_2.T tells a reader nothing. The same pattern shows up in many other Function2 restart lambdas, such as StatusText, BoxContent and PreviewInvoker. So I'll switch every one of these call sites to runtime.ChangeUtils.updateChangedFlags. That name says what the call does: it adjusts the changed flags before the composable runs again.

I'm only changing the callee. The argument stays as the flags with bit 0 set, and every other argument keeps its order. I still need to confirm that runtime.ChangeUtils.updateChangedFlags exists and returns the same value as J.d_2.T for every input, or the recompose flags would silently change. Several nearby comments still say J.d_2.T, so those need updating too. A useful test is to drive confirmDialog through both switch branches and check that the flags passed in match what was passed before.